The member profile screens wire the gender picker with bare numbers: the request code used to open it, the result code it returns, and the values that mean male, female or secret. Anyone editing the picker must hunt down these literals in every caller. The codes should be declared once and shared, with the same behaviour as now.

Today `changeGender` opens `MemberChangeGenderPage` with request code 8194. `onActivityResult` accepts only result code 4099 for that request, then switches on the "sex" extra: 4098 sets `g_secrecy`, 4096 sets `g_boy`, and 4097 sets `g_girl`. The sibling `MemberInformationPage` repeats the same numbers by hand. Nothing connects them to what the gender page actually sends, so changing one side silently breaks the others. I want the result code and the three gender values owned by `MemberChangeGenderPage` and referenced from there. The request code is a concern of each calling activity, so it gets a local name, `CHANGE_SEX`. This matches how other screens are moving off literals like 1000, 1012 and 100.

The named values must be `static final int` compile-time constants, or they cannot be used as `case` labels. They must also keep exactly the old numbers, so a stale caller still works. The existing comment about 4096/4097/4098, and the note that other values leave the text unchanged but still save, stays accurate only if the numbers stay the same. A test should confirm that each gender result sets the matching string, and that any other result code leaves the text unchanged.